The payments mutation classes in the apollo3 package, starting with CancelVenmoDepositMutation, still import adapter, resolver and JSON-writer helpers from homegrown packages such as Adapters and JsonWriters. They also import fragment aliases like UserErrorFragment2, and the mutation builder from the wrong place. These imports no longer line up with the Apollo Kotlin 3 API the rest of the code uses. I want each mutation to compile against the real Apollo 3 types and helpers while keeping its local names. I also want userErrors exposed as a plain read-only List rather than ArrayList. Request bodies and parsed responses should not change.

Right now CancelVenmoDepositMutation pulls Adapter, ListResolver, Resolver and JsonWriter2 from Adapters and JsonWriters packages. It builds its data adapter with AdapterFactory.objectAdapter(CancelVenmoDepositDataAdapter, false) and writes the input with AdapterFactory.objectAdapter(DepositTransactionAdapter, false).write(...). It imports UserErrorFragment2 and WalletDeepLinkFragment2 as if they were real classes, and calls a free buildMutation(block) when building fake data. The same pattern repeats in the sibling mutations (wire transfer, validate deposit, withdrawal), each with its own variant such as Adapters.adapterOf or Adapters.nullable. So I am treating this as one migration across the set, not a fix to a single file.

My approach is to point every import at Apollo 3 and use `as` aliases so the bodies keep their local names. Adapter comes straight from com.apollographql.apollo3.api. DefaultFakeResolver becomes ListResolver, FakeResolver becomes Resolver, and json.JsonWriter becomes JsonWriter2. The fragments become UserErrorFragment as UserErrorFragment2 and WalletDeepLinkFragment as WalletDeepLinkFragment2. The other option is to rename every use site to the Apollo names, which touches far more lines for no gain. Aliasing keeps the change to imports plus a few call sites.

For the adapters, Apollo 3's extension obj(false) replaces the factory call, so I get CancelVenmoDepositDataAdapter.obj(false) and DepositTransactionAdapter.obj(false). Apollo's Adapter serializes with toJson, not write, so serializeVariables has to call toJson. The builder call becomes GlobalBuilder.buildMutation(block), and the buildMutation import moves down next to the obj and GlobalBuilder imports. I still need to check how GlobalBuilder exposes buildMutation and confirm it produces the same data the free function did.

The field type of CancelVenmoDeposit.userErrors changes from ArrayList<UserError> to List<UserError>, matching the siblings. Apollo's list adapters probably produce a List, and ArrayList would not type-check. Any caller that mutates userErrors, or that declares the type as ArrayList, needs a look. Nothing should change on the wire: the input is still written under the "input" key with DepositTransactionAdapter, false is still passed for buffering, and the root field stays "data" on RootMutationType. A test should serialize variables for a sample CancelVenmoDepositInput and assert the JSON is exactly the input object under "input". It should also parse a sample response, including null uri and an empty userErrors, to confirm the data adapter round-trips and that buildData with the default resolver still works.